The refund result screen in RefundResultActivity has two problems. It crashes when a refund record comes back without a product attached, because the refund price line reads the product's price without checking that the product exists. Its lists also gain more and more spacing whenever their setup code runs again on the same views. The screen should open without crashing when the product is missing, and spacing should stay the same however often the lists are bound.

Right now, filling in the header calls bean.getProduct().getPrice() directly to build the "¥" price text, so any refund record with a null product throws a NullPointerException and takes the activity down. Separately, setBotPz and the top-section setup both call addItemDecoration on their RecyclerViews every time they run. RecyclerView does not replace decorations; it stacks them. So if these methods run more than once against the same inflated views, probably on a refresh or a re-bind after new data, the 4dp grid spacing and the 6dp vertical spacing add up each time.

For the price, I keep the yuan prefix and fall back to an empty string when the product is null. That is the smallest change that stops the crash without hiding the row or inventing a value. For the decorations, I could move the calls into one-time initialisation. But the layout manager and adapter are set in the same place and are safe to re-set, so the least disruptive fix is to guard each add with getItemDecorationCount() == 0. This assumes nothing else puts a decoration on these two recyclers, which I should still confirm in the layouts and adapters.

I also notice that setBotPz calls imgs.size() without a null check. That is outside this fix, but worth a look. A test should pin down two things. First, binding a bean whose product is null shows just "¥" and does not crash. Second, calling the setup twice leaves exactly one item decoration on each recycler.